The X5-based web view in the haitao app gives pages only the stock, default Chrome client, so browser-chrome events such as page titles, progress, JS dialogs or file chooser requests go unhandled. Pages loaded in this view should get the app's own handling for these events.

Today the X5WebView constructor setup enables block-network-image and the database, installs a plain WebViewClient, and installs a bare Tencent WebChromeClient. That default client does nothing app-specific, so anything the pages rely on from the chrome side falls back to the SDK's defaults. I could subclass WebChromeClient inline in this class, but behaviour like that is better kept in its own reusable class. So I am writing a dedicated WebViewChromeClient under com.seldafen.haitao.act.webview.x5, which lives in another file, and installing it here instead.

The import of the new class has to be added. The existing WebChromeClient import probably becomes unused afterwards and still needs a look. Everything else in this setup stays as it is, and the WebViewClient is untouched. A test should confirm that the view's chrome client is an instance of the new class. It should also exercise at least one overridden callback, such as progress or title, through a loaded page.